The tracking view factories mark their fragment type with bare integers in the "type" argument: 0 for order tracking, 1 for transport, 2 for live location sharing. These magic numbers are easy to mix up and hard to read. Each view should instead state which map type it is, using the shared named type values.

Right now TransportTrackingView.getInstance() builds a Bundle and stores the integer 1 under "type". OrderTrackingView uses 0 and LocationSharingView uses 2 in the same way. Whatever reads "type" probably maps these numbers to map behaviour, but nothing at the call site says what 1 means. That makes it easy to reuse or change a value by mistake. MapFragmentView.Type gives named values: TRANSPORT, ORDER_TRACKING and LIVE_LOCATION_SHARING. I'll use those and import MapFragmentView into each of the three views.

The named values must be the same ints that were stored before, because the Bundle key "type" stays the same and any code reading it still needs to get 0, 1 and 2. It's worth checking that whatever reads "type" compares against the same constants, not hard-coded numbers. A test should check that each getInstance() puts the expected Type value into its arguments. In particular, it should confirm that TransportTrackingView keeps its own type and does not pick up OrderTrackingView's.